Many composables keep the composer's empty-slot marker, `b0.k_2.a`, in a local typed as `b0.Q_2`. That type does not seem to match the marker, so these files probably do not compile. They should build again, and every remember-once and rebuild-on-change path should behave exactly as it does today.

In `TeamsTabKt` and the other composables, the slot value from the composer is compared by reference against `b0.k_2.a`. When they match, the value is built and stored. Otherwise the stored value is reused, unless a checked input changed. The marker lands in a local typed `b0.Q_2`. In `TabContentLambda` and `FantasyTabComponentNew`, that same type also holds `Q_2.f`, which is handed over as a state policy. So `Q_2` looks like the policy type, not the marker's type. The declared type of `b0.k_2.a` is probably wider, and assigning it to `Q_2` is a type error.

I could cast the marker to `Q_2`, but that would only move the failure to runtime. The locals are only used for `==` against `Object` slot reads, so typing them as `Object` is enough and leaves the comparison unchanged. I'm leaving the `statePolicy` and `policy` locals typed `Q_2`, since those really are policies. The same pattern appears in many files, so I'll search the project for every local of this type that is assigned the marker. A test should pin that, on the first composition, each value is built from an empty slot, and that later compositions reuse it unless a checked input changed.